The eSIM log tag constants live on a holder class named `zzcdt`. That name says nothing about what the class holds, so every site that reads `zzcdt.zza` through `zzcdt.zzd` is hard to understand. Give the holder a name that says it carries the eSIM log tags, and update all users to match. Logging behaviour must stay exactly as it is.

In this file, `zzcgp.zza` reads `zzcdt.zzc` twice. The first read picks the tag for the "[monitor] complete" message. The second picks it for "Cannot resume continuation". Elsewhere the same holder feeds `LogTagChecks.validateTagAndPrefix` for step classes, for the TS.43 callbacks and for the PushConnector. It is also read directly by runnables such as `DatabaseOperationRunnable`. Because the holder's name is opaque, a reader can't tell what these fields are. A rename to `EsimLogTags` makes every call site explain itself.

I am renaming only the class and keeping its field names `zza`–`zzd`. That keeps the change mechanical, and the tag values and all `Log.isLoggable` checks stay the same. Renaming the fields as well would widen the change, and I haven't yet confirmed what each tag means. Every reference across Java and Kotlin has to move in one step, or the build breaks. The Kotlin companion `LOG_TAGS` fields need care. A compile of the whole module, plus a check that no `zzcdt` reference is left, should be enough to prove this.